The activities built on the generic BaseActivity still cast the result of getBinding() to their own binding type at every use, for example ((FabListBinding) getBinding()).backButton in the credit card screen. Some also keep throwaway locals or build a binding into a variable only to return it on the next line. This noise hides what each initViews() and setup method actually does and makes the screens harder to read and change. I want these activities to use the typed binding directly, with clean binding construction. Behaviour must stay the same: the same listeners with the same indices, the same animations, and the same adapter wiring.

CreditCardActivity extends BaseActivity<FabListBinding>, yet every access goes through ((FabListBinding) getBinding()). That happens in initViews(), where emptyImage, backButton, addFab and bottomContainer each get a CreditCardClickListener with indices 0 to 3. It happens again in the setup code that sets the left-to-right and right-to-left animations on loadingImage and backButton, attaches a LinearLayoutManager and the AccountListAdapter to recyclerList, and adds a FilterTextWatcher with index 2 to searchInput. Since the class is parameterised with FabListBinding, getBinding() should already be typed as FabListBinding, so the casts add nothing. It is worth confirming in BaseActivity that getBinding() returns the type parameter and not a raw ViewBinding. If it returns the raw type, removing the casts would not compile.

The binding factory has the same kind of clutter. After all the null checks, it assigns new FabListBinding(...) to a local named binding and returns it on the next line. Returning the constructor call directly says the same thing more plainly. I keep the argument order exactly as it is, and I leave the welcomeText presence check and the surrounding error path with its id variable i untouched.

I could keep a single local per method, as the SignUp and Support screens did with a reused variable. That approach was the noisier pattern, though, with the local reassigned and recast before every listener. The shorter form getBinding().x is clearer and matches how the other activities are being cleaned up: ChangeIconActivity, FavActivity, SignUpActivity, SupportActivity and CategoryActivity. The listener indices carry the meaning of which button fired, so every index has to stay attached to the same view. The comments about menu handler index 1 versus FavActivity's index 2 also stay.

There is no functional change, so tests should pin down behaviour that already exists. Each button should still dispatch to its own branch (0 for emptyImage, 1 for backButton, 2 for addFab, 3 for bottomContainer). The recycler should get its layout manager and adapter, and typing in searchInput should still filter the list. A successful compile is the main check that getBinding() is correctly typed everywhere.